The shared job tests run against every supported Minecraft version, but they stop at the flask block itself. Nothing checks the flask's menu and screen, the item tooltips, the server config, or the flask recipe type. A version port could break slot rules, shift-click routing, the progress arrow and status line, leave a raw translation key in a tooltip, ignore edited config values, or mis-encode recipes, and the suite would still pass. I want the common suite to cover these player-facing parts the same way on every version, so regressions in any port are caught.

The abstract job test class currently drives flasks through placing, sowing, ticking and the sided inventory faces. The last test asserts which slots the top face exposes, what can be inserted there, and what can be extracted from below. That covers the block entity's rules, but not what a player actually touches: the menu, the screen, tooltips, the config file and recipes. Each version subclass only adds its own rule checks. So nothing shared exercises these parts.

The main obstacle is that the menu class lives in each version's own package, so the abstract test cannot import it. I could add abstract accessors for pos, tier, progress, status, speed and so on to every subclass, but that would multiply boilerplate across versions. Instead I'll use a small reflective helper that calls a no-argument method by name on whatever menu the client received. The method names are the same across ports, so one test works everywhere. Opening a menu is just using the flask with an empty hand and reading the player's client-side menu. Rendering goes through the harness's screen renderer, and I read the background blit's position to find the window's corner. All of this depends on the harness recording blits, texts and tooltips and exposing the client menu, which still needs a look.

The menu test pins the slot count at 6 plus 36 and checks the slot rules. Sand is placeable as soil but stone is not. A wrong spore, a clump in the output slot, and a yield module in the basic tier's module slot are all refused. After 1500 ticks the synced values should read 500 permille, GROWING, speed 1.0, condition met and 75 seconds left. For shift-clicks, three dirt should leave one in the soil slot and twenty spores should leave sixteen. Stone goes from inventory to hotbar slot 0, and back to inventory slot 11, which the module vacated. Shift-clicking the soil out empties it, and the client copy must show the spore count.

For the screen, mud on coal gives a ×1.25 speed, so the status line should read growing, 50% and ×1.25 in the green colour. The arrow tooltip should list progress, a one-minute time and the speed. I also check the module frames, ghost icons, the lit basic icon, the partial arrow, and an extra icon when a thermal flask lacks heat. For tooltips, every registered item's tooltip must be free of "oreganics." so that no untranslated key leaks.

For config, I edit the TOML on disk and reload the mod's configs. Coal drops to 10 seconds at double speed, and bone meal then does nothing and is not consumed. With the heat and resonance requirements off, thermal ripens in 80 ticks and crystal in 100. The file must be restored in a finally block so later tests see defaults. The getters' fallback before loading needs a fresh class loader, or the already-loaded static state would mask it. The config screen should list the entries' translated names.

Recipes need a JSON round trip. A time of 0 must throw IllegalArgumentException. The stream codec's decode must re-encode to the same JSON, and a decoded recipe must match its spore and not a different one. Separately, the 1.21.3 and 1.21.4 subclasses move onto an early-versions base that adds model and compat-pack checks and tests the speed formatter, so that trailing zeros are dropped.